The in-memory map cache in DiskHash never evicts its entries. Maps loaded from disk are never counted toward the memory budget. When entries are dropped, their size is added to the running total when it should be subtracted. The cache should stay near MEM_CAP and evict its oldest maps once it passes that limit.

Right now CACHE is a LinkedHashMap whose removeEldestEntry checks MEM_SIZE against MEM_CAP. The two places that load a DynaMap from DCACHE.getAsMap for a zone or a sub-map key put it straight into CACHE and never add its sizeOfMemory to MEM_SIZE. So the counter probably never rises from these loads and eviction never triggers. The eviction branch also calls addAndGet with the eldest entry's size instead of its negative. Once the counter did cross the cap, it would only keep growing, and every later insert would evict.

The fix stays inside the existing accounting. I add sizeOfMemory to MEM_SIZE right before each CACHE.put of a freshly loaded map, and I subtract it when the eldest entry is removed. I'm not switching to a count-based cap, because the size-based design is already there. Only one entry is removed per insert, so the total can sit above the cap for a while. Any other code that puts into or removes from CACHE still needs a check for the same accounting. A test should load enough maps to pass MEM_CAP and then assert that MEM_SIZE drops after an eviction and that older zones leave the cache.